Clean up two small awkward spots in the push-screen video activity's danmaku handling. After a seek, the position is boxed into a Long before being handed to the danmaku view. Elsewhere, a boolean is passed as a redundant ternary. Behaviour should stay exactly the same, only easier to read.

In the seek handler, when danmaku can be shown, the activity is resumed and sourceType is 276, the code refreshes the danmaku, hides the hint, and then builds a boxed Long from the int position with a cast. It passes that Long to seekTo on the danmaku view only if danmakuHelper is attached. The box is pointless. An int widens to long on its own, so I can pass position straight to seekTo, probably a long parameter. That drops the allocation and the unboxing. I need to check that seekTo has no overload that would be picked differently for an int, because an overload taking an int or a Long could change which method runs.

The other spot is at the end of the danmaku view setup. There, updateDanmaku is given danmakuStreamLoaded ? false : true, which is just the negation written the long way. Replacing it with !danmakuStreamLoaded gives the same value in both cases. Nothing else in these methods needs to change. A test should check that seeking still forwards the same position value to the danmaku view. It should also check that updateDanmaku still receives true when the stream is not loaded and false once it is.